The car-approval form screen decides everything with bare integers: 1000, 1002 and 1006 show up as screen modes, as the id of the audit-options request, and as the mode passed when building the opinion and audit-flow items. Nothing in the code says what each number means, and a typo would compile quietly and break a screen. The same numbers are repeated across the other approval screens. I want these values referred to by meaningful names everywhere they are used, with no change at all to how any approval screen behaves.

Right now this activity sets tag to 1000 when the intent's audit_state is "wait" and to 1002 otherwise. submit forces tag to 1000 before commitForm. showView either calls loadMulti, which fires presenter.fetchData3 with request id 1006 against flownode/pageListOfCheckOption.json, or draws directly via super.showView(1002). Both dataSuccess and showError check for 1006 and then call super.showView(1002). showadd compares tag against 1002 and passes 1000 or 1002 into ComponentFactory.getItemView for the opinion field, and 1000 for the audit-flow item.

The values do two different jobs. tag serves as the form mode that FormActivity and ComponentFactory understand (create vs. read-only detail), and it also works as the request id that comes back through dataSuccess and showError. As bare numbers, these roles can't be told apart, and the comments exist mainly to translate them. Because the same literals repeat in CreateCertificateBorrowApprovalActivity, CreatePurchaseApprovalActivity and CreateApprovalActivity, along with 1001 for update and 1005 for the dictionary request, the fix needs to be shared rather than local.

My plan is to use named int constants: TAG_CREATE for 1000, TAG_DETAIL for 1002 and TAG_LIST for 1006, with TAG_UPDATE and TAG_DICT used on the other screens. These subclasses reference them unqualified, so they probably sit on FormActivity or one of its ancestors. I still need to confirm where they are defined and that each holds exactly the literal it replaces. I'm deliberately not using an enum. tag is an int field, presenter.fetchData3 and getItemView accept ints, and the callbacks receive ints. An enum would mean changing those signatures across the framework, and that goes well beyond a readability cleanup. Keeping the values as int constants makes this a pure rename.

There are a few details to watch. The mode-1000 argument to getItemView and the request-1006 id are different concepts even though both are now named constants. I have to map each literal to the right name by its meaning rather than by textual search, and never use TAG_LIST where a form mode is expected. Calling super.showView(TAG_DETAIL) has to remain a call to the base overload, because this class's own showView would request the options again and loop. The order in showError must stay the same too: the base handler runs first, then the form is drawn for the options request. The existing comments describe behaviour with the raw numbers. They stay accurate as long as the constant values match, so I'll leave them in place.

Beyond this file, every approval screen that repeats these literals should move to the same names. That covers the certificate-borrow and purchase approval screens and the generic approval screen, including its checks for update mode and the dictionary request. I'll go through the remaining FormActivity subclasses for leftover literals, and I'll check that no subclass declares its own field with the same name that would shadow the shared constants.

Since nothing should change behaviour, tests should pin down the values and the flows. The constants must equal 1000, 1001, 1002, 1005 and 1006. A "wait" item should open with the bottom bar visible and an editable opinion field. A non-wait item should hide the bar and add no opinion field. A failed options request should still render the detail form. A successful one should add the audit-flow item exactly once without issuing a second request.